Opening an app's detail screen freezes the UI while the app looks up the store version. After a short delay the screen stops responding: no taps and no redraws, with the progress bar stuck until the lookup returns. On a slow or unresponsive store this can last long enough to look like a hang or to trigger an "app not responding" dialog. The screen should stay responsive while the lookup runs, keep showing the progress indicator, and then reveal the content once the result arrives. Separately, the native ad shown on this screen should be released when the screen goes away.

Today setData is posted with a 500 ms delay so that init can return and the first layout can draw. Once it runs, though, it builds a fresh VersionChecker and calls execute(...).get() on the main thread. get() blocks until the background lookup finishes. The AsyncTask therefore buys nothing: the main thread sits waiting on the network, and a slow store freezes the screen. The result is only logged anyway. After it arrives, the code hides progressBar, shows allView and sets the checkUpdateButton text.

The cause is the blocking get(). I'll drop it and move the follow-up work into onPostExecute by subclassing VersionChecker anonymously at the point where it is created. onPostExecute runs on the main thread, so touching binding there is fine. Lengthening the delay or pushing the wait onto another thread that then posts back would just rebuild what AsyncTask already provides. The code already creates a new instance each time because a task can only execute once, so an anonymous subclass at that spot fits well. The shareMenu visibility toggle stays before execute. The InterruptedException and ExecutionException handling goes away, and so does the now-unused import. One behaviour shift: with get(), a failed lookup left progress and content as they were. With onPostExecute, whatever string VersionChecker returns, possibly null, still flips the views, and the log already handles null through concatenation. I still need to check how VersionChecker reports failure.

An edge case is the activity being destroyed before the lookup returns. onPostExecute would then touch a dead binding. The views still exist, so this is probably harmless, but it is worth keeping in mind. While I'm here, the loaded nativeAd is never destroyed, so I'll add onDestroy that destroys it if it isn't null, then calls super. I'll also reword the comment on the delayed post, since it no longer precedes a blocking call.

The test should use a store that accepts connections but never answers: a loopback ServerSocket, with the store.url property pointed at it. It opens the detail screen from the list and idles the main looper past the delay. At that point progressBar must still be VISIBLE and allView GONE, which proves the main thread advanced without blocking. After the socket closes, it waits for allView to become VISIBLE and checks that progressBar is GONE.